The Robolectric widget tests repeat the same small chores in several test classes. Each one drains the main looper, and some save a widget snapshot and redraw every placed widget. WidgetsTest and RefreshTest each keep a private copy of these steps, and BridgeTest writes the looper call out inline. I want these steps in one shared place so every test drives the app the same way and future edits happen once.

The shared test helper Host already holds place, tap, shown and call. Today both tap and call idle the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. WidgetsTest has a private redraw that runs WidgetData.save, then WidgetData.updateAll, then idles. RefreshTest has a private idle and writes the same save, updateAll and idle sequence inline in its tick test. BridgeTest spells out the looper call at each use. I'll add static idle() and redraw(json) to Host and have tap and call use idle() too. Because Host.redraw goes through Host.app(), the tests no longer need their own Context for it.

I could hoist only the redraw and leave idle alone. But idle is the more widely duplicated piece, and redraw has to end with it anyway, so making both static members of Host keeps the dependency simple. Once the test classes switch over, WidgetsTest can drop its Context field, and all three files can drop their Looper imports. Nothing should change in behaviour: the order stays save, then updateAll, then idle, and tap still idles before it reads the next started activity. The existing assertions on Host.shown and on progress values are the check. They should pass unchanged, with no new test needed.